Toast messages across the app are shown through io.github.evnevan.fast4android.base.c.a, an unclear name that says nothing about what it does. Every toast call site should go through a clearly named toast helper. Visible behaviour must stay the same, with the same messages shown in the same situations.

In TransferModel, the two error handlers show toasts through io.github.evnevan.fast4android.base.c.a. In the first handler, a BusinessException shows it.msg.msg and any other failure shows it.message.orEmpty(). In the second handler, a BusinessException first sets codeInvalidLive and bindRequiredLive from codes 2001 and 2002, then toasts the same way. I point both handlers at io.github.evnevan.base.Toaster.s and keep the branching, the live-data updates and the message text exactly as they are. Only the call target changes.

The same swap runs through many other files. Some use fully qualified calls and some use an imported c. SystemNoticeModel needs extra care, because it passes a constant c.c as a first argument before "删除成功". Toaster.s takes only the message, so I should probably confirm that dropping that argument does not change how the toast looks. After the swap, a check should confirm that each error branch still shows the same string, including the empty-message fallback.